The shadow painter sets up its colors and paint flags with bare integer literals, such as -16777216 for black, 0 for transparent, and 4 as a Paint flag. A reader has to decode these by hand, and the code leans on comments to explain them. The same cleanup is happening elsewhere in the app. The painter should read clearly while drawing exactly the same output.

In the ShadowPainter constructor, ambientColor, penumbraColor and umbraColor are built by calling ColorUtils.setAlphaComponent on -16777216 with alphas of 68, 20 and 0. clearPaint gets color 0, with a comment explaining that 0 is fully transparent ARGB. blurPaint is created with new Paint(4). Each literal equals a framework constant: -16777216 is 0xFF000000, which is Color.BLACK; 0 is Color.TRANSPARENT; 4 is Paint.DITHER_FLAG. So I can replace the literals with the named constants, import android.graphics.Color, and drop the comment that the name now makes redundant.

I'm choosing the framework's own constants over local constants or hex literals because they carry the meaning without new declarations. They also match what I'm doing in the adapter and the dismiss listener, which use Color.GRAY, Color.WHITE and VERSION_CODES.O. Behaviour must not change. The alpha values stay as they are, and shadowPaint still copies blurPaint's fill style and dither flag. A test should check that the three shadow colors, the clear color and blurPaint's flags come out identical to the current values.